The OrderJobsTest helper that submits a typed order level and then delivers a market tick before the server replies posts a tick equal to the current market. So it never shows the screen coping with a price that actually moved. The tick should differ from the market so that this path is really exercised.

Today submitBeforeATick clicks stay_order_ll, builds an Amount whose value is exactly the market passed in, posts it on the EventBus, idles the main looper, and retries while the latest toast is the server-disconnect text. A tick equal to the current market probably leaves the screen's state as it was. The test's promise, a price arriving before the reply, is then only nominal: a bug in how the screen reacts to a changed market would go unseen. I'll post market + 0.05 instead and reword the doc comment to say the market moves five ticks before the reply.

A fixed offset keeps the test deterministic. I'm adding it upward rather than below the market, and I'll still check that callers' expected outcomes, which probably depend on the level relative to the market, hold with the moved price. Floating-point drift from the addition could matter if anything compares the value exactly. That needs a look too. The retry loop and the disconnect check stay as they are.